The DTO classes in the network layer compare fields and build nullable child serializers through helpers with unclear names. These include Check, r02 and similar, and they differ from file to file even though they do the same thing. Anyone reading CreatorDetailDto or its siblings cannot tell what an equality check or a serializer wrapper does without digging into those helpers. The behaviour needs to stay exactly as it is: the same equality semantics, the same serialized output, and the same nullable elements. The goal is for these classes to rely on the standard Kotlin and kotlinx.serialization facilities, so they read plainly and consistently.

Right now CreatorDetailDto's equals compares id directly. It compares name, avatarUrl, presence and creatorProfile through Check.areEqual. childSerializers wraps the avatar_url and creator_profile slots with Check.nullable. The serializer's encode path skips presence when Check.areEqual(presence, "offline") holds and defaults are not requested. Sibling DTOs do the same work through differently named helpers: CreatorDto uses Check.getNullable, while CreatorPublicDetailDto and CallPeerDto go through r02. The same two operations therefore show up under several unclear names. That is the whole problem: the helpers are opaque, and a reader has to confirm each time that they really are plain null-safe equality and plain nullable wrapping.

Both operations already exist in the libraries these classes import. Intrinsics.areEqual from kotlin.jvm.internal is null-safe equals, which is what the Kotlin compiler emits for data-class equality. BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins is the real nullable-serializer wrapper. I could write a small local helper class with readable names instead, but that just adds another layer. Pointing straight at the standard entry points makes the DTOs look like ordinary generated serializers and lines them up across files. I'll remove the unnamed.Check import from this file and add the two new imports. The other unnamed imports (CompositeDecoder, CompositeEncoder, PluginExceptions) stay, because they serve other purposes.

The main risk is a semantic drift that is hard to spot. The replacement must keep null-on-both-sides as equal and must call equals otherwise. For the "offline" default check, a null presence must not be treated as equal to "offline". presence is non-nullable here, so this should not come up, but the behaviour still needs to match. The childSerializers array is positional. Only indices 2 and 4 get wrapped, and index 3 (presence) has to stay the plain StringSerializer so that it matches the non-nullable encodeStringElement call. The same change goes into CreatorDto, CreatorPublicDetailDto and CallPeerDto. It probably applies to other DTOs still using Check or r02 as well, which need a look. Once nothing imports them, whether those helpers can go away still needs checking.

For tests, I'd pin down equals for CreatorDetailDto: instances that differ only in a null versus non-null avatarUrl or creatorProfile are unequal, and instances that are both null are equal. I'd also cover round-trip encoding. A presence of "offline" is omitted and decodes back to "offline". A different value, including an empty string, is written. A null avatarUrl and a null creatorProfile are omitted and decode back to null. Finally, childSerializers should report nullable descriptors at exactly the avatar_url and creator_profile positions.